The custom view peer's measure handling is only exercised by calling its measure hook directly, which a normal layout pass never does. When the view is measured inside a real parent, the managed handler should still get the measure specs and the view should end up with the correct measured size.

Right now the test invokes `cad.onMeasure(width, height)` directly and checks that the managed `GetOnMeasure_IIHandler` received the two specs. That only works because the peer exposes the hook in a way the framework never uses, and it never checks that the view actually records a measured size. If the override forwards to managed code but never reaches `super.onMeasure` or `setMeasuredDimension`, a real parent's `measure` can fail or leave the view unsized. I'll make the peer's override behave like a normal view hook, probably with ordinary visibility, passing the specs to the managed handler and then letting the base measuring set the dimensions. That work is in the peer class, not here.

In the test I add `cad` to a plain `FrameLayout` and measure the parent with the same specs. Because a child added without layout params gets match_parent and the frame has no padding, the child should receive the same 640 EXACTLY and 480 AT_MOST specs. So the existing args assertion still holds. I also add a check that `getMeasuredWidth()` is 640, which pins down that the size is really recorded.